ConnectableStream still types its owner as the old scheduler abstraction and reads the filter info from lens events through a field name those event classes no longer use. Neighbouring lens-core classes already take the scheduler provider, so this class falls out of step with them. Bring it in line with the scheduler provider and the events' current field naming so that it compiles and is wired the same way as the rest.

Today ConnectableStream holds its owner as a Scheduler2, and its constructor accepts only that type. Across the lens-core classes, the scheduler dependency is moving to SchedulerProvider3: LensCoreMapper, DelayedDisposeLensCore, LensFilterStatisticMonitor and LensStreamProvider all take it now. So callers will probably hand this class a SchedulerProvider3, and the field and constructor parameter should become that type. Separately, isEligible pulls FilterInfo out of LensEvent3, LensIdEvent and ErrorEvent through a member called filterInfo. Those event classes probably expose it as info now, so those three reads have to use info. The LensChangeEvent branch obtains its info differently and I leave it alone. The eligibility logic itself stays exactly as it is: hasAudioAnalysis, or hasAudioEffect combined with the boolean flag, and false for any other event type.

I could add an adapter from the provider back to Scheduler2, but the neighbouring classes simply changed the type, so I do the same. Whatever constructs ConnectableStream, and any code that uses owner, still needs a look to confirm they pass and expect the provider. A test should check that isEligible returns the same results for each event kind, analysis-only, effect with the flag on, effect with the flag off, and an unrelated TimedAction, after the rename.